The start-up tests read menus, the toolbar, the frame title and the tip-of-the-day dialog from the test thread, not from the Swing event thread. As more Swing tests join the suite, these checks may race the UI and fail at random. The tip dialog is opened with no owner, so it is not tied to a running demo window. The file-filter test asks JUnit for a temporary directory only to have some directory to pass in. I want these tests to touch Swing only on the event thread and to tie the tip dialog to a real demo frame. Nothing they check should change.

Today `programStarts` builds a `DemoFixture`, takes the frame's menu bar through `getFrame().getJMenuBar()`, and checks the menu titles, the toolbar, the grid and the window title from the JUnit thread. `nextTipWraps` writes a tips file and opens `JCommonPane.showTipOfTheDayDialog(null, info)` through `invokeLater`. It then waits for the dialog and reads the `JTextArea` and presses "Next Tip" and "Close", again off the event thread. `filterRule` takes a `@TempDir` only to prove that a directory passes the CSV filter.

The root cause is that component state is read and buttons are pressed from a thread Swing does not allow. That works while nothing else is running, but the new print, file and finder tests share the same `DemoFixture` and fire actions that change the UI. So stray reads from the test thread can see stale or half-updated state. The fix is to put each block of assertions inside `DemoFixture.onEdt`, which the other tests already use. I could wrap every single call, but one block per test keeps each group of checks atomic with respect to the UI and is easier to read. Assertion errors thrown inside the block still have to reach JUnit, and I need to confirm that `onEdt` passes them on and does not swallow them.

I will find the menu bar with `DemoFixture.find(fixture.demo, JMenuBar.class)` instead of asking the frame. That ties the check to what the demo actually contains rather than to where the bar happens to be installed. The print preview test shows the demo living inside the frame's content pane, so a component search is the sturdier lookup. The tip test now builds a fixture and passes `fixture.demo.getFrame()` as the dialog owner. The dialog then belongs to a live demo window like any real use. Assigning the `fixture` field there probably means the test class's cleanup closes it afterwards, and I should confirm that. `waitForDialog` stays outside the event-thread block, because waiting on the event thread would stall it.

There are small edge cases. The tips file is written with `Files.writeString`, which uses UTF-8 by default, so "Two é" must still come back correctly. Dropping the ".txt" extension shows the tip loader does not depend on the file name. The empty line between "One" and "Two é" must still be skipped, and the sequence must wrap back to "One" after "Three". In `filterRule`, `new File(".")` is always an existing directory, so the directory-acceptance check keeps its meaning without a temp folder. The remaining filter checks are unchanged.

The tests should pin down the same facts as before. The menu titles come from the bundle, with "Look&Feel" and "Orientation" literal. The toolbar and grid exist. The title reads "Untitled - " plus the bundle title. The tips cycle with wrap-around and the dialog is hidden after "Close". The difference is that every Swing read and press now happens on the event thread, so these checks stay reliable next to the new tests.